The body fat and body composition measurement view models break when the stream they listen to delivers something other than a measurement state or a body fat result. They should quietly ignore unrelated values and keep handling measurement states and fat data as they do now.

Right now `BodyFatMeasureVm` holds `measuresObserver` as an `Observer<SinwoAppectMeasuresin>` and `fatObserver` as an `Observer<BodyFat>`, and each passes the value straight to `handleMeasure` or `handleFat`. Because of generic erasure, if the source they subscribe to carries mixed payloads, or is probably declared with a broader type, a value of the wrong class reaches the lambda. The implicit cast then throws. A null would also reach a non-null handler. The fix I want is to type both observers as `Observer<Any>`, safe-cast with `as?`, and call the handler only when the cast succeeds. That drops foreign values and nulls in one step. Splitting the source into separate strictly typed streams would also work, but it touches far more code than these observers.

`BodyCompMeasureVm` has the same pair, `measureObserver` and `fatObserver`, so it gets the same treatment. Its method references become `let(::onMeasureReceived)` and `let(::onFatReceived)`. I still need to check that every site that registers or removes these observers accepts an `Observer<Any>`. A test should post a `SinwoAppectMeasuresin` and a `BodyFat` and confirm each handler runs. It should then post an unrelated object and a null and confirm that neither handler runs and nothing throws.